The reading tests are hard to read and inconsistent with the rest of the suite. Some steps spell out fully qualified class names inline: the support AlertDialog, DialogInterface, ShadowSystemClock and java.time.Duration. Every database check builds its SQL by pasting the row id into the string. The drawer-closing loop also gives no hint of what it is simulating. I want these tests to read like the others, with plain imports and queries whose id is passed as a bound argument. The same query style should apply in the bookmark and launch tests, so that all checks look alike and are easy to extend.

The reading tests already pull most classes in through imports. A few spots still name classes in full right in the body. The bookmark test casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and presses android.content.DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The loop that lets the drawer shut after picking a chapter calls org.robolectric.shadows.ShadowSystemClock.advanceBy with java.time.Duration.ofMillis(100) ten times, calling drawer.computeScroll() after each step. None of this is wrong, but it is noisy next to the imported names around it. BookmarkTest already uses DialogInterface by its short name, so this file is the odd one out.

The other recurring pattern is the database check. Each assertion calls query with a fully formed string such as "SELECT fav FROM riyadusaliheen WHERE _id = 1", with the id typed into the SQL. The id is really the variable part of every one of these checks, and different tests use 1, 3, 5 and 9. I want to write the statement once with a placeholder and pass the id separately, the way the app's own database code probably does. That way the SQL text stays identical across tests and only the argument changes. The ids become string arguments ("1", "3", "5", "9"), which matches how bound arguments are usually handed to SQLite.

This depends on the query helper accepting selection arguments after the SQL. I still need to check the helper's current signature and probably give it a varargs String parameter that it forwards to rawQuery. If the varargs default to empty, any call without arguments keeps working. Since the helper is shared, BookmarkTest and LaunchTest should switch their calls to the same form at the same time. Otherwise the suite ends up with two styles for the same check.

I considered leaving the literal ids and only adding imports. However, splicing values into SQL is exactly the habit I don't want copied into new tests. A small string-formatting helper would hide the id but still build SQL by concatenation. Binding is the form SQLite offers for this, so I'll use it.

For the imports, I'll add AlertDialog from the support v7 package, not the framework one. The dialog the app shows is the support variant, and the cast must keep matching it. I'll also import DialogInterface, ShadowSystemClock and java.time.Duration, and use their short names. Above the drawer loop I'll add a short comment explaining what it simulates. Frames are drawn while the drawer slides shut, so the clock moves forward and each frame's scroll step runs. Without that note the loop looks like arbitrary busy work.

The behaviour under test should not change at all. The same rows are read, and the same values are expected: fav "1" before removal and after answering No, "0" after Yes, and the contents text of rows 5 and 9 matching the list rows. The drawer loop keeps its count and its 100 ms step. The suite passing unchanged against the new helper signature is the check here. No new assertions are needed, because the point is that every existing expectation still holds with bound arguments in place of spliced ids.